The bank-logo loading in the MBL confirmation screen still builds its placeholder settings with the old `ImageOptions` wrapper. That wrapper is being dropped in favour of passing Glide's request options directly. The screen should keep showing `bank_placeholder` while the logo loads, and it must not depend on the retired type any more.

Right now `MblConfirmationFragment` calls `ImageLoader.load` with the bank logo view, `bankItem.bankLogo`, and `ImageOptions().placeholder(R.drawable.bank_placeholder)`. The sibling fragments (EnterAccountInfo, MblOfflineMessage, MblMessage) are moving off `ImageOptions` and `ImageRequestOptions` to Glide's `RequestOptions` at the same time. That suggests the loader helpers now probably take Glide's options type directly, so this call has to follow or it stops compiling.

The smallest fix is to swap the constructor for `RequestOptions()`. The `.placeholder(...)` call and the drawable stay as they are. I also drop the `ImageOptions` import and import `com.bumptech.glide.request.RequestOptions`. I'm not adding a local adapter, because that would keep alive the very type being retired.

Nothing else in the method changes, including the `showLearnMoreAlert` call that follows. I still need to check that `ImageLoader.load`'s signature really accepts `RequestOptions`. A check should confirm that the placeholder drawable still appears before the logo resolves.